The bone club test calls the item's hit hook by hand, so it never checks what really happens when a player swings the club. It should check a real swing by a player holding the club: a parasite should end up 5 health down in all, and an ordinary pig should take only the player's plain blow.

Today the test builds a loose bone club stack and calls `m_7579_` on its item twice, once with the parasitic pig and once with a vanilla pig. It asserts that both calls return true, that the necro loses exactly 5 health and that the pig loses none. That only tests the hook on its own. It skips the path a real fight takes: a player holding the item and attacking. A bug in how the club's extra damage joins the attack could slip through. I'd rather put the club in the player's main hand with `setItemInHand` and have the player attack each mob through `m_5706_`, which I take to be the attack entry point.

With a real attack the numbers change. The pig now takes the player's blow of 1, so it should end at its starting health minus 1. The necro takes the same blow and then the club's 5. A second, stronger hit inside the first hit's cooldown deals only the difference, so the necro's total loss should still be 5, not 6. The test should pin down both totals. I'll add a comment on the cooldown so the 5 doesn't look wrong.